Binding classes each rely on their own click-callback wrapper, such as ClickListenerImpl in the AI color screen and ThemeClickHandler, ReservationDetailClickListener and ClickListeners elsewhere. These classes do the same job under different names. The bindings should share one click-listener type with a single handler interface, so behaviour stays consistent and the near-duplicate classes can be retired.

Today AiColorBindingImpl implements ClickListenerImpl.ClickHandler. Its constructor builds three ClickListenerImpl instances, each holding this and a source id. mCallback2 gets 3, mCallback1 gets 1 and mCallback3 gets 2, and invalidateAll runs after them. Other bindings do the same thing through their own wrappers. The shared callback.ClickListener already exists, because ReviewWriteBindingImpl uses callback.ClickListener, so the cleanest move is to make every binding use it. Its handler interface will be ClickListener.Listener. Keeping ClickListenerImpl as a subclass or alias would keep the duplication I want to remove.

For this file I switch the import to callback.ClickListener, make the class implement ClickListener.Listener and build the three callbacks with it. Each callback keeps its exact source id, since _internalCallbackOnClick probably dispatches on those numbers. The handler method's signature still needs a check against Listener, and so does the type of the mCallback fields. The sibling bindings change the same way. A test should click each view and assert that the matching id reaches the handler.